Two helpers in FileUtils, getFileNamesByExt and its sibling that joins file names, put the collected result into a throwaway local variable and then return it on the next line. This adds noise. Tidy them so each returns its result directly, with no change in behaviour.

Both methods build a File under Environment.getExternalStorageDirectory() from the trimmed path. When the external storage state equals MEDIA_MOUNTED, each calls a helper on file.listFiles(): collectNamesByExt with the extension in one case, joinFileNames in the other. The helper's result goes into a local called names, which is returned straight away. Otherwise they return an empty string. The local adds nothing. It is never reused or inspected, so I return the helper call directly. I keep the guard, the fallback "" and the File construction exactly as they are.

I am not trying to fix anything else here. For example, listFiles() can return null when the directory is missing. That is left to the helpers as before. No callers need to change, since the signatures and results are identical. Existing tests should still pin down two things: when storage is mounted, the output equals what the helpers produce, and when it is not mounted, the methods return "".